When the home screen goes idle and re-registers the device's push token, the request reports the app's version and build number in the fields the server treats as the device's OS version and device model. The backend therefore stores wrong device information for every push registration, which makes targeting and diagnosing notifications by OS or model unreliable. The registration should send the actual OS version and device model. While touching this idle handler, its reads of the home view model's observable state should go through the view model's public accessors, not its raw fields.

The idle handler in HomeIdleHandler does a batch of deferred work: it decides whether to raise the rate-us prompt, otherwise pushes the cached TokenInfo into the view model, re-sends the FCM token when both an FCM token and an access token exist, launches several coroutines, and sets the tab state to 1. The FCM step calls ApiClient.updateFcmToken with the token, the device id, "android" twice, and then PbConf.appVersion and PbConf.appBuild. Those last two positions are where the server expects the OS version and the device model, so the request is well-formed but carries the wrong values.

The fix is to pass PbConf.osVersion and PbConf.deviceModel in those two positions. I prefer this over reshaping the updateFcmToken signature or adding a new request type, because the endpoint already has the right slots and only the arguments are wrong; changing the API surface would spread the change into the client and possibly other callers for no gain. I still need to confirm that PbConf exposes osVersion and deviceModel with the values the server wants, and that nothing else calls updateFcmToken with the same mistake.

Separately, the handler reaches into homeViewModel.showRateUsDialog, homeViewModel.tokenInfo and homeViewModel.tabState as fields. The view model probably exposes these as properties with getters, so I switch to getShowRateUsDialog(), getTokenInfo() and getTabState(). This keeps the handler on the view model's public surface instead of depending on how the backing fields happen to be declared. Behaviour stays the same: the same LiveData objects receive Boolean.TRUE, the cached TokenInfo, and 1.

Edge cases are unchanged by this: the FCM request still only fires when fcmToken is not the empty string and the access token is non-empty, and the network check still gates the TokenInfo update. If osVersion or deviceModel can be empty on some devices, the server receives empty strings, which is worth checking. A test should capture the arguments passed to updateFcmToken and assert the fifth and sixth are the OS version and device model, not the app version and build, and should check that the rate-us, token-info and tab-state values still reach the view model as before.